The end-of-book recommendation screen no longer builds against the app's current shared helpers. The navigation, click-throttling, screen-size, drawable, colour, resource, data-loading and frame-view APIs it calls have moved or been renamed, and the presenter's view contract now expects the screen to handle share visibility, a loading indicator, a failure state and a retry state. The screen should compile and work again. It should show the author's closing remark and the next books to read, and go to the store or the shelf when asked. The share entry should appear only when sharing is possible for a known book. A failed load should show an error the user can recover from.

Today the activity is written against helpers that have since changed. It calls `AppUtil.gotoStore` and `AppUtil.gotoShelf` for navigation and `TUtil` for dp conversion, screen size and click gating. It uses `DrawableHelper`, `ColorUtil` and `ResourceUtil` to build the rounded panel and button backgrounds. It calls `getCachePath` and `loadData` on `ApplicationInit.mainLooperExecutor` to prefetch protocol 145. It implements `onConverted` on the data callback and `onDtoResult` and `onPageChanged` on the frame view's listener. Each of these now has a different home or name, so the fix is mainly mechanical. The real risk is in the calls where the signature changed, not just the name.

The cases I have to read carefully are these. Screen size now takes a context, so the title-fade check becomes `Utils.getScreenSize(this)[1] / 3`. The comparison and the threshold stay as they are. Click gating becomes `Utils.isClickAllowed`, keeping the same key and the 1000 ms window. The comment that explains the gate has to name the new method. The frame listener no longer reports pages. It reports scroll deltas through `onScrolled(dx, dy)` and appends through `onLoadMore`. I keep routing `onLoadMore` into `getPresenter().loadRecommend(true, true, protocol)` and leave `onScrolled` empty, because the H7 title alpha already comes from the separate H7 scroll listener.

Two classes called `Utils` now exist. The one in `mainutil.tutil` handles clicks and screen size. `dpToPx` comes from `com.tormelin.frame.Utils`. I could alias one of them through a wrapper, but I would rather import the tutil one and fully qualify the frame one at the dp call sites. That keeps it clear which class each call reaches. For the same reason `ColorStateListFactory.applyAlpha` replaces `ColorUtil.applyAlpha` as a direct rename, and `GradientDrawableFactory.createDrawable` keeps the same argument order. I still need to confirm that order against that class. The tip and comment panels still share one drawable instance, which is intended.

The prefetch has to use the same key in both places. I call `buildKey` once and pass the result to `pull` and to the intent, so the page reads the response fetched here. If the two disagree, the next screen misses the cache and probably fetches again.

The contract's new methods need small, clear implementations. The share refresh shows the tip view only when `ShareHelper.canShare(this)` holds and `bookId` is non-empty, and it guards against a null `tipView` because it can be called before or without the panel being inflated. Loading toggles `showWaiting` and `hideWaiting`. A failure hides the waiting indicator first, so the spinner does not stay up over the error. It then asks the frame view for its error state. Retry asks for the other error variant. I need to check what `showErrorState` does with `true` and with `false` in the frame view. I also need to check that the presenter calls these methods at the right moments.

A test should open the end page for a known book through `startEndPage` and assert that the started intent targets this activity. Then it should launch that intent and wait for the frame view's `lastResult`. It should check the remark text and that the first H7 block carries the expected books, then click the store button and check that the home intent selects the store tab. Because clicks share a one-second gate, the test has to advance the main looper past that window before each click. It also has to reset the stored click times between tests, or an earlier test's clock will refuse the clicks.